In FindAnswerActivity, log lines are tagged "ChoseImgActivity". That tag belongs to a different screen, so anyone filtering logcat for this activity sees nothing, or sees its output mixed in with another screen's. The tag should match the activity's own name.

There is a second readability problem in the same class. getJson and showResult take the user's question text in a parameter called `result`, while the class also works with a response and an on-screen result. That name hides what the value actually is. The parameter should be named for what it holds, and the Javadoc should no longer need to explain it.

The TAG constant is the string "ChoseImgActivity", but this class is FindAnswerActivity. Every LogUtil.d(TAG, ...) call here, including the one in getJson that logs the extracted JSON, ends up under another screen's name. The cause is probably the constant having been carried over from that class and never updated. I'll set it to "FindAnswerActivity" so the tag matches the class. There are no other uses of the string in this file. Someone's log filter may depend on the old tag, but that still needs a look and shouldn't stop the fix.

The second problem is naming. getJson(String result, String responseContent) receives the question text as its first argument, and its Javadoc has to say so outright ("The first argument is the question text"). That is a sign the name is wrong. The value then goes to showResult, also as `result`, where it is stored as the question field of a HistoryBean, and it is also passed to MyApp.getInstance().baiDuMethod as a fallback. In that same code, mTvResult is the view that shows the answer. So `result` reads as if it were the answer, and it isn't. I'll rename the parameter to `question` in both methods and drop the Javadoc sentence it makes unnecessary. The rest of that comment, about the three failure paths producing the same red message, stays.

The other fix the code hints at is rewording the comment and leaving the name alone. That keeps the confusing call sites, since readers mostly see the name, not the doc. The rename is local to two private methods, so no callers outside this file are affected. Call sites inside the class pass values by position, so they compile unchanged. I need to make sure every use inside both method bodies is switched: the showResult call, all three baiDuMethod calls in getJson (null bean, parse exception, empty JSON), and the HistoryBean constructor argument. A missed one would either fail to compile or, if a field or local named `result` exists in scope, silently pick up the wrong value. That second case is worth checking.

Behavior doesn't change apart from the log tag. A test can simply confirm that a parsed bean still stores the question text and the re-serialized bean in history, and that each of the three failure paths still shows the red message and calls baiDuMethod with the question.